The dialog class's setup method is misspelled "inite()". The typo shows up in the API and in the class doc comment, and it confuses anyone calling the dialog. Callers should be able to use a correctly spelled initialisation method, and the documentation should match it.

CustomNormalDialog has a public setup method called inite(). It requests no title, sets the dialog_alert layout and hides tv_dialog_title. The class Javadoc tells callers to call inite() before setting listeners and showing the dialog. The name is just a typo for init(). I rename the method and fix the comment so they agree. The body stays the same, and so does the contract that it has to run before listeners are attached.

I could keep inite() as a deprecated alias that forwards to init(). Since this is app code, though, every caller is probably in the same project, so renaming them all is cleaner than keeping a misspelled method around. That means every place that creates a CustomNormalDialog and calls inite() has to switch to init(), or the build breaks. I should search the project for any other dialogs or call sites that use the same misspelling. The build is the real test here, and a quick manual check that the dialog still appears without its title view confirms nothing changed in behaviour.